The naming in the fuel price screen is inconsistent and misleading. The four petrol/diesel toggle buttons for AP and TS use an odd mixed-case prefix. The per-row maps built while parsing the fuel JSON are named as if they were lists, though each holds a single city row. A local holding the file name is called File, which shadows the java.io type name. I'd like these fields and locals given clear, conventional Java names so the activity is easier to read and maintain. Behaviour should not change at all.

In FuelAct, the four buttons are fields called bTnpetrolAP, bTndieselAP, bTnpetrolTS and bTndieselTS. Their capitalisation is unclear and matches neither lowerCamelCase nor the layout ids (btnAPpetrol and so on). The HashMap fields petrolAPlist, dieselAPlist, petrolTSlist and dieselTSlist are declared at class level. In the parsing loops each one is reassigned to a fresh HashMap per JSON item, filled with a city, price and change, and then added to petrolList, dieselList, petrolListTS or dieselListTS. So each one is a single row, not a list. In readFromFile, a String local named File holds "fuel.json" and is passed to openFileInput. That name reads like the java.io.File class, which makes the code harder to scan.

The fix is a pure rename. The buttons become btnPetrolAP, btnDieselAP, btnPetrolTS and btnDieselTS, which keeps the region suffix and uses normal camel case. The maps become petrolAPRow, dieselAPRow, petrolTSRow and dieselTSRow, so the "row vs list" distinction is plain next to the actual ArrayLists. The local becomes fileName. I am not touching R.id names such as btnAPpetrol. Those live in the layout XML, and renaming them would spread into resources for no gain.

One alternative the code suggests is moving the row maps from fields to locals inside each loop. That would be arguably cleaner, since they are only used there. Whether anything else reads those fields still needs a look across the file before doing that. Keeping this to renames limits the change and avoids any risk of behaviour change, so I leave the declarations where they are.

I must not change the map keys: "cityAp", "pricepetrol", "priceChange", "cityAPDiesel", "dieselPrice". The existing comment says they must match the from-arrays handed to SimpleAdapter in onPostExecute, and that both petrol lists share one key pair and both diesel lists share the other. Only the variable names change. The comment about needing a new map per row stays accurate, and now reads better with "Row" in the name. The `new HashMap<>()` per iteration must stay, or every row would show the last city.

Every reference has to move together. That covers the findViewById assignments, the initial colour setup when switching the AP and TS tabs, and all four click listeners, which each reference both buttons of a pair. It also covers the put and add calls in all four parsing loops. Because these are fields, the compiler will catch any use I miss. It is still worth searching the rest of the file for the old names, for example in onPostExecute or elsewhere, and updating them. Nothing outside this class should reference them, but a quick project search is cheap.

No new test is really needed for a rename, but a build must succeed. A basic UI check should confirm that tapping the petrol and diesel buttons for AP and TS still swaps the highlight colours and toggles lvp/lvd and lvpTS/lvdTS. The lists should still show distinct cities with prices after fuel.json is read. If an instrumentation test exists for this screen, it should pin down that the first row and last row of each list differ, guarding the per-row map behaviour.